Every FYI listener has to implement all five callbacks of IFYIManagerListener, even when it only cares about new notices. Screens like IBBotActivity end up full of empty overrides. Listeners should only need to handle receiving notices and be free to ignore the unread count, updates, config changes and the end-of-notices signal.

Right now IFYIManagerListener declares updateUnreadCount, notificationReceived, notificationUpdated, activeConfigUpdated and noMoreNotifications as abstract. So IBBotActivity writes an anonymous class with four empty bodies just to refresh its list in notificationReceived. It also imports FYIConfiguration only for those stubs. I plan to give the four optional callbacks empty default bodies and leave notificationReceived abstract. That makes the interface functional, so IBBotActivity can use a lambda that calls runOnUiThread(this::showNotifications), and the unused import can go. I prefer this to an abstract adapter class because an adapter still forces subclassing and rules out lambdas. Defaults also keep every existing full implementation compiling unchanged.

The Javadoc should say that everything except notices received may be left out. Other listeners elsewhere probably have similar empty stubs that could be trimmed, and I still need to look at them. There is one thing to check: if a future abstract method is ever added, the lambda sites break. A test should check that a lambda listener gets notificationReceived from FYIManager and that the default methods run as no-ops without throwing.